In RemarkViewModel's phone-remark restore logic, the variable that holds the result of getOptionDefaultIndex() is named as though it were a region code, when it is really a position in the options list. That misleads readers into confusing it with regionCode a few lines below. It should be renamed to match what it holds, with no change in behaviour.

When stored phone content exists, the code asks the remark for getOptionDefaultIndex(). It uses that value, falling back to 0, to pick an entry from remark.options with getOrNull. Then it reads regionCode from the chosen option. The local holding the index is called selectedRegionCode. Yet it is only an index, and the real region code comes a step later from the option itself. With two "region code" names this close together, a reader could easily pass the index where a region string is expected, or the reverse.

I'll rename the local to defaultOptionIndex and change the single place that reads it. The null fallback to 0, the getOrNull bounds handling and the regionCode lookup all stay as they are, so behaviour is identical. No other file needs to change. Existing tests on default option selection should pass untouched. At most I'd add a case where getOptionDefaultIndex() is null, to check that the first option is used.